The readInto method in StreamLoader reads better than it behaves. It reads five groups of TruckSpec records in a fixed order and appends them to the vector, but its local names describe the groups as engine, exhaust, booster, medic and fuel trucks. The loader never checks or relies on any of those meanings. Other names are also misleading: a success flag named as if it were about filtering, and a registry called a manager. There is also an unused copy of the caught exception. I want neutral, accurate names throughout, with behaviour left exactly as it is.

Right now readInto wraps the stream in a DataInputStream and creates an ObjectRegistry. It calls readArray five times and then calls tick on the registry. Only then does it clear the caller's vector and append every element of the five arrays, in read order. It sets a flag to true and returns that flag. Any exception is printed and leaves the flag false, and the finally block always tries to close the stream and ignores any failure. The doc comment describes exactly this: five groups, a fixed order, false on exception, stream always closed.

The trouble is purely in the naming. The five arrays are called engineTrucks, exhaustTrucks, transBoosterTrucks, medicTrucks and fuelTruck. Nothing in the method or in readArray gives the groups those meanings. Each group is just a byte count followed by that many TruckSpec constructions. The names suggest a per-category meaning the loader neither enforces nor uses. The singular fuelTruck is also inconsistent with the other four. filterSuccess suggests filtering, which never happens. objectManager names an ObjectRegistry by a role it does not obviously have. The catch block copies ex into ex2 and never uses it.

I am going with positional names, group1 through group5. The only thing the loader actually knows is order, and the comment already says the read order must match the stream layout. I considered keeping category names and documenting them. That would mean asserting a stream layout the code does not check, so I would rather not. The vector parameter becomes trucks, the flag becomes loaded, and objectManager becomes registry in both readInto and readArray. I will drop ex2. The finally block's catch variable can reuse the name ex, because the earlier catch's variable is no longer in scope there.

Nothing else has to change. These are all locals or parameters, and Java callers do not depend on parameter names. Order of reads, the tick call, the clear-after-read placement, the loop bounds and the return value all stay as they are. The difference between while loops and for loops is harmless, so I will leave the loop shapes alone to keep the change purely about naming. I have not changed how readArray handles a bad count or a failure partway through a group. That path still deserves a separate look, but it is out of scope here.

A test should pin down the behaviour the renaming must not disturb. First, a stream with five groups of known sizes yields a vector containing every element in group order, and the method returns true. Second, a stream that fails before the clear leaves the vector's previous contents intact and returns false. Third, the stream is closed in both cases.